The GraphQL DateTime scalar is handled as an untyped Any when input objects are serialized, so order, offline order and contractor inputs carry date fields without a concrete type. DateTime should map to kotlinx.datetime.LocalDateTime, so callers pass real date-times and the input adapters encode them through a properly typed scalar adapter.

In CreateOrderInput_InputAdapter, datetimeFrom and datetimeTo are written only when they are Optional.Present. Each is written by looking up customScalarAdapters.responseAdapterFor<Any>(DateTime.type) and wrapping the result in nullable().present(). Because the lookup is typed as Any, the compiler checks nothing about what the fields hold or what the registered adapter expects. The actual wire format comes from whatever adapter is registered for DateTime.type. The comment also notes that nothing checks that datetimeFrom comes before datetimeTo, and that stays out of scope here.

The fix is to map the scalar to LocalDateTime in the Apollo configuration and regenerate. That way the input classes and the adapters in CreateOfflineOrderInput (dateCreated) and CreateContractorInput (abnDate) all switch together, instead of being edited one by one. The import of kotlinx.datetime.LocalDateTime is needed for the lookup. A LocalDateTime adapter probably has to be registered for DateTime.type when the client is built; that registration and the mapping still need a look. A test should serialize each input with present values, absent values and explicit nulls, and pin down the exact JSON for the date fields.